Every job test class repeats the same AppRun lifecycle by hand: disposing leftover compositions, creating the run, and stopping it afterwards. The classes do these steps in different orders, and some leave steps out. Each test should start from a clean app and end with it stopped, declared once per class, so that one test's compositions or server cannot leak into the next.

In AuthJobsTest today, setUp calls AppRun.disposeCompositions(), clears SessionManager.currentUser and builds a new AppRun. An @After method then calls run.stop(). The other job classes follow the same pattern with drift: some dispose compositions only in tearDown, some only in setUp, some never. ProfileJobsTest even keeps its own forgetCompositions loop over q_2. The cause is that the lifecycle lives in every class rather than in AppRun. I'd make AppRun a JUnit rule. On entry it disposes compositions and starts the app, and after the test it stops the run and disposes again. Each class then holds it as a public final @Rule field.

That way AuthJobsTest drops its @After and the After import, and setUp only resets the session. The JUnit rule has to run before @Before so that setUp can already use run. The class-specific @After steps that remain, such as closing activities and clearing test purchases, have to run before the rule's stop. A test should check that a composition left by one test is gone in the next.